The room's top notices and the double experience countdown both fall short. Every top notice goes to the first top lane and replaces whatever is showing, so notices that arrive close together are cut short or lost. The second lane is never used, and a big gift gets no precedence. Top notices should queue across both lanes, each shown for its full time, with big gifts ahead of the ones waiting. Separately, using a 双倍经验药水 only shows the double mark. The head's countdown should grow by the time the potion adds, going by what the server reports.

Today `onTopNotify` hands every notice straight to `topDanmuOne.showNotify` and ignores `isBigGift`. `topDanmuTwo` is looked up in the view setup but never gets anything. A burst of notices, such as several lucky-pan wins within a second, lands on one view in turn, so each new one cuts off the last. Nothing waits, and a big gift has no way to jump ahead.

For the queueing I want something that owns both lanes. The fragment already wires `transferDanmaku.setActionInter(transferManager)`, and a `TopNotifyDanmakuManager` in the danmaku manager package fits that same pattern. I create it where the two views are found, register each lane with `addChannel`, and set the manager as each lane's action listener. That way a lane can report when it is free and the manager can feed it the next notice. `onTopNotify` then queues with `addPriorityDanmu` for a big gift and `addDanmu` otherwise, and returns early if the manager is null, for a callback that comes before the views exist. I could pick a free lane inside the fragment instead, but that would put timing and queue state into a class that is already large. It would also differ from how transfers are handled.

The double experience side has a different cause. `showCountdown` only calls `headView.setGrowDoubleVisible(true)`, so after a potion the head has no idea how much time was added. I don't want to hard-code the potion's length on the client. The server's enter answer carries `expireDoubleLevel`, so after a potion I read it again. The view model gets an `enterAgain` live data and a `loadEnterAgain(roomId)` that calls `LiveReposity.getEntenModel` with the current user, and the fragment observes it. In `countDoubleLevel` I add only the part not yet counted: from the later of the end already counted and now, up to the new expiry.

I track that end in `doubleLevelEnd`, which never moves backwards because I take the max. It has to be reset in `setRoomData` so that switching rooms doesn't carry over an old end. One thing still needs a look: whether the countdown the head starts on entry should also set this field. If it doesn't, the first potion could count time the head is already showing. If the server's expiry is not past what is counted, the amount passed to `addDoubleLevelTime` is zero or negative. I should check how the head treats that. Because the result arrives asynchronously, the observer is tied to the fragment's lifecycle through `observe(this, …)`. Errors are only printed, so the head keeps whatever it had.

Tests should pin down both behaviours. For the top, a first notice sits on lane one. A second later, three more arrive. One takes lane two and the others wait, with a lucky grab of 500 moving ahead of a pan win queued before it. The waiting pan win must not appear on either lane until a lane frees up. Existing pan tests now have to look at both lanes, and their comments should say the lanes hold each notice for some six seconds.

For the potion, a viewer entering with a minute left sees a countdown between zero and sixty seconds. After the potion it reads more than 1800 and at most 1860. It then drops by exactly two after the looper idles two seconds. A gift sent during that time should count double toward experience.